Device types are compared against bare numbers such as -1, 1, 9 and 20000 in the sleep scene configuration and elsewhere in the app. Readers can't tell which device a number means, and a mistyped value goes unnoticed. The checks should use the named device types.

In SleepSceneConfig, the serializer writes monitorDeviceType as a short. It then fills the 14-byte slot for the device name and the slot for the device id with zeros when the type is -1. Otherwise it writes the bytes from ByteUtils.str2Byte. The comment explains that -1 means "no monitored device", but the code itself only shows a magic number. Other classes compare against -1 for that same meaning, and DeviceType has a constant PHONE, so I'll compare against DeviceType.PHONE in both checks. That keeps the config in step with HomeFragment, MainActivity and SleepFragment, which get the same treatment.

The comment in SleepSceneConfig still mentions -1 and may need rewording. This only works if DeviceType.PHONE really equals -1. Otherwise the byte layout changes, so I'll check the constant's value. A test should serialize a config with type PHONE and confirm both 14-byte slots are zeros. It should also serialize a real device type and confirm the name and id bytes are written.